The deserializers for retry status, products, servers and statistics call the shared JSON helpers in extension style. The helpers are being changed to ordinary functions that take the JSON object or element as their first argument. These deserializers need to match, so they keep compiling and parse exactly as before.

Right now RetryStatusDeserializer validates its input with json.check(RetryStatus::class.java, isJsonObject = true). It reads retryInterval and status through jsonObj.getLong and jsonObj.getBoolean, so it depends on ApiDeserializers.check and the CompatGson readers being receiver extensions. Once those helpers take the element or object as an explicit parameter, these calls break. The fix is to pass jsonObj as the first argument and call check through the ApiDeserializers object. The extension import of check then goes away, probably because ApiDeserializers sits in the same package. The CompatGson imports stay. I keep the rest of the logic, including the try around the constructor that rethrows as JsonParseException, and the key names stay exactly the same.

The risky part is check. The named isJsonObject = true argument becomes positional, as false, true. I need to confirm the parameter order so that true really lands on the object flag and the preceding false matches that parameter's old default. ProductDeserializer, ServerDeserializer and StatisticsDeserializer need the same conversion. That includes getMap for prices, which passes "" as the default key and true for nullable. Tests should check that non-object input is still rejected and that missing keys still come back null.